When several siblings are removed one after another, the tree view shows the wrong rows. For example, with nodes k, a, b and c under the root, removing a and then b can leave the tree showing something other than k and c. Removal events should name the index each node really had at that moment, so that a JTree stays in step with the graph.

Today the model keeps an `indexes` map. `indexOf` records each index it reports. `updateNode` refreshes the entry for a single vertex. `removalIndex` prefers the recorded value over `vertex.getIndex()`. The trouble is that the recorded value goes stale when an earlier sibling leaves. In the k, a, b, c case, b's entry still holds the index from before a was removed. Its removal is then reported one place too far, so the JTree probably drops c's row instead of b's. I could try to shift every later sibling's entry on each removal, but that duplicates what the graph already knows and is easy to get wrong.

The simpler route is to read the index from the vertex every time. `removalIndex` returns `vertex.getIndex()`, relying on a removed vertex keeping the index it had in its graph. I still need to confirm that `Edge` really behaves that way after removal, including when a vertex is re-inserted. The map then goes away entirely. `indexOf` just returns the live index, `updateNode` has nothing left to do, and `refresh` only forgets stale `paths`. A test should build k, then attach a JTree, add a, b and c, remove a and then b, and assert that the visible rows are exactly the root, k and c.